The editor UI facade is full of explicit casts on the results of adapter lookups. These come from `IAdaptable.getAdapter`, `IEditorPart.getAdapter` and `Platform.getAdapterManager().getAdapter`, all of which are now generic and already return the requested type. The casts are redundant, add noise, and draw "unnecessary cast" warnings from the compiler. I'd like the facade cleaned up so that every adapter lookup relies on the typed return value. Behaviour must not change: the null checks, the early returns and the requests sent over the bridge should all stay exactly as they are.

Every method in this facade that needs a collaborator gets it through the adapter pattern and then casts the result. Two kinds of lookup are involved. The first goes through the shell via `Platform.getAdapterManager().getAdapter(shell, JavaWebPageHandle.class)`, used in the prompt methods and in `getResourceProperties`. The second goes through the editor or input via `getAdapter(SomeType.class)`, used for `ActionRegistry`, `IContextMenuBuilder`, `ExecuteCommand` and `PluginWindowBridge`. Each call site currently writes `(JavaWebPageHandle)`, `(ActionRegistry)` and so on in front of the call.

These casts are left over from an older API that returned `Object`. The current `getAdapter` signatures are probably declared as `<T> T getAdapter(Class<T>)`, so passing the class literal already fixes the return type. That would make every cast a no-op that only produces compiler warnings. I want to confirm this against the target platform version the project builds with before dropping them. If some build still compiles against a non-generic API, these assignments would stop compiling. That is the main thing to verify.

The fix itself is mechanical. I remove the cast at each adapter call and keep the declared local type, so the inferred `T` is checked against it. Other options exist, such as `Adapters.adapt` or wrapping lookups in a small helper. I prefer not to introduce either. `Adapters.adapt` has different semantics: it can also consult the registered adapter factories and load plugins. Swapping it in would quietly change lookup behaviour. The goal here is purely cosmetic, so the calls stay the same and only the casts go.

Behaviour at runtime should be identical. Generic erasure means the compiler now inserts the checkcast that the explicit cast used to provide. A wrongly typed adapter would therefore still fail with a ClassCastException in the same place. Null results pass through either way. Every existing null guard stays as it is, including the early `return null` when the shell has no web page handle, the silent return when the editor has no action registry or context-menu builder, and the `executeCommand != null` check in `renameFrame`. `getPaletteDefinition` still returns an empty palette when the bridge reply is missing, and `createContextMenu` and `destroyContextMenu` still do nothing when input or bridge is null.

Some other things stay deliberately untouched. `getPaletteDefinition` returns a raw `Collection`, which likely triggers its own warnings. Tightening that is an API change beyond this cleanup, and overriders of `UIFacade` would have to follow, so I leave it. The odd continuation indentation on the wrapped `getAdapter` calls also stays, to keep the change minimal. No other files need to change, because method signatures are unaffected.

Since the compiled code ends up equivalent, testing mostly means the module building cleanly with the cast warnings gone. If tests exist for this facade, they should still assert the null paths. For example, a shell with no `JavaWebPageHandle` adapter makes `promptForImageURI` and `getResourceProperties` return null, and an editor without `ActionRegistry` makes `invokeAction` return without error. A mocked `PluginWindowBridge` should still receive the palette-definition request from `getPaletteDefinition`.